The query filter parcel creators still import the parcel reader and writer from the old common.parcel package and use StringHelper from util for their overread error message. The project is consolidating these helpers into one shared location. These classes should move over with the rest, so there is one source of truth and the old copies can eventually go.

StringFilterCreator pulls ParcelReader and ParcelWriter from common.parcel. When the read position does not land on the recorded end offset, it builds the "Overread allowed size end=" message through StringHelper.concat with a size hint of 37. Another creator across the codebase already references a different parcel package and string helper. That leaves several copies of the same utilities drifting apart. I want every creator pointing at app.common.internal.parcel and lib.text.StringConcat.

This is an import swap plus a call-site rename. The concat arguments stay identical, so the message, the end-offset check and the returned StringFilter keep their current behavior. I assume ParseException still nests inside ParcelReader in the new package and takes the same (message, parcel) arguments. That needs a look, along with whether StringConcat.concat accepts the same int hint. The sibling creators in this package need the same edit. A round-trip parcel test and a test on a truncated parcel should confirm the exception message is unchanged.